Every Robolectric screen test has to start Fresco itself and point the app's native library folder at a temp directory, copying what the old GPApplication did at startup. The tests should run without that boilerplate and still show screens with images as before.

Right now this test, and about eight others, each carry a @Before that sets nativeLibraryDir to java.io.tmpdir and then calls Fresco.initialize on the Robolectric application. The comment explains why: the old GPApplication started Fresco before any screen, and SoLoader looks for a native library folder that the test app lacks. So each test imitates application startup by hand. Once image setup no longer depends on this per-test step (this probably happens centrally now, but I still need to confirm where), these copies are redundant noise.

I could move the block into the StudyScreens rule. But this test and NoteFavourateItemViewTest do not use that rule, so that would not cover them. Instead I delete the block everywhere. I also drop the imports it leaves unused: Fresco, Before, and RuntimeEnvironment or Context where nothing else needs them. MainActivityTest keeps its @Before, because the shared-preferences setup there is still needed. The existing tests, left unchanged in body, are the check. Screens that show pictures, such as the deletion flow here, must still open and behave without any Fresco setup in the test.